The DmWKBWriter constructor and its callers decide byte order with a bare literal 2. This hides that 2 is the JTS code for little-endian and ties callers to a magic number. The byte-order argument should read as the JTS constant it stands for, with no change in behaviour.

The DmWKBWriter constructor takes a JTS-style byteOrder and maps it to what ByteWriter expects, which is 1 for little-endian and 0 for big-endian. It does this with `byteOrder == 2 ? 1 : 0`. The callers in DmGeo2Util pass a bare 2 as well. The 2 works because it is the JTS value for little-endian, but nothing in the code says so, and a reader could take it for a dimension or a flag. I will use ByteOrderValues.LITTLE_ENDIAN from org.locationtech.jts.io in the constructor's comparison and at both call sites, so the writer and its callers share one named constant.

Behaviour stays the same. Little-endian still maps to 1, and every other value, big-endian included, maps to 0. I keep the existing comment about ByteWriter's 1/0 convention. A test should check that a geometry written with LITTLE_ENDIAN starts with the byte 0x01 and one written with BIG_ENDIAN starts with 0x00.